The audio playback test only pretends to press the notification's stop button. It builds the stop intent by hand and hands it to the editor, so it never checks what the notification actually sends. If the button's intent targets the wrong activity, or drops the memo id or the stop flag, the test still passes. The test should exercise the real button and confirm it stops playback for the right memo.

Today the test in AudioMemoTest checks the shown notification's title and its ongoing flag. Then it makes its own Intent with the OPEN_EDITOR action, EditorActivity as the class, memo_id and the STOP_AUDIO extra, and passes that to editor.newIntent. After that it asserts that QAudioManager.isPlaying() and item.isActive() are both false. That only shows the editor reacts to an intent of that shape. It proves nothing about the intent wired to the notification's stop button.

I want the test to press the real button. I inflate shown.bigContentView into a throwaway FrameLayout with apply, find R.id.action0 and call performClick. Then I take the launched intent from shadowOf(mApp).getNextStartedActivity(). I check that the package manager resolves it to EditorActivity, which allows either an explicit class or an action-based filter, that STOP_AUDIO is true, and that memo_id matches id. Then I feed that same intent to newIntent, so the existing playback assertions run against the real intent. This probably relies on the stop button's id being action0 in the big view, which still needs a look.